In the news feed, tapping a badge entry's name opens a dialog with the badge's description. If the device is rotated while that dialog is open, the dialog is not brought back correctly with its title and description, and it can crash. The dialog should survive the rotation showing the same badge name and description, and its OK button should still work afterwards.

NewsFeedDialogFragment is a non-static inner class of NewsFeedListFragment. It keeps the description and name in final fields set by a two-argument constructor, and it holds an implicit reference to the enclosing fragment through `fragment = NewsFeedListFragment.this`. When the activity is recreated, the system rebuilds the shown dialog reflectively through a public no-argument constructor. That is impossible for an inner class with no such constructor, and even if the dialog were rebuilt, the text held in its fields would be lost. The fix is to make the class static and give it a public empty constructor. The description and name move into the arguments Bundle, which the system saves and restores. onCreateDialog then reads the title and message from getArguments().

The link back to the list fragment goes through setTargetFragment, and I look it up with getTargetFragment() when onCreateDialog runs, so after the rebuild it points at the new list fragment rather than a dead one. DismissDialogClickListener still takes the dialog itself. Whether anything reads the dialog's fragment field needs a check. The same pattern applies to the other fragments' inner dialogs. A test should open a badge entry's dialog, rotate, find the dialog again by its "NewsFeedDialogFragment" tag, and check that its title and message still match the badge.